Screens have no way to take down a snackbar message they raised once it no longer applies, so stale errors linger. Number answers also show as raw digit strings, which are hard to read. Stale messages should be dismissable, and whole numbers should appear grouped in thousands.

Today the snackbar helper in JsonUtils builds the snackbar, tints it red for "ERROR_MSG", calls show() and then drops the reference. Nothing can hide it later. I plan to keep the last snackbar shown together with the view it was shown on. A dismiss call then hides it only when the caller passes that same view, compared by identity, so one screen cannot close a message another screen raised. I only track the last one rather than a collection, because each show replaces what is on screen anyway. The base activity delegates to this.

For numbers, I parse with toBigIntegerOrNull so very long digit strings still work. Decimals and text give null, and the caller falls back. I format with NumberFormat in Locale.US so the separator stays a comma even when the app runs in another language. A string extension wraps this. Tests should check that "1234567" becomes "1,234,567", that "12.5" and "abc" give null, and that dismissing with a different view leaves the snackbar up.